When the device has no network and reports its position as 0,0, the map pickers mishandle it. The home/company picker and the coordinate picker should show "无法获取到位置信息，请连接网络后再试" and keep the last good position, so the my-location button still goes somewhere sensible. The bad fix must not overwrite the app's current position, because later screens reuse it. If the user leaves a picker and comes back once the device has a real fix, the picker should move to that fix. The picker tests should pin all of this down.

In the coordinate picker, `MapSelectLntFragment.onMyLocationChange` copies the location into `MyApplication.currentPoi` and names it "我的位置". It does this before it checks for a zero or `Double.MIN_VALUE` axis. So a 0,0 fix from a device with no network shows the message but has already replaced the stored current position. The next time anything uses that position, such as the locate button here or in another picker, it lands at 0,0 instead of where the user last really was.

The fix is to do the no-fix check first and return early. Only a valid location then updates `currentPoi`, the camera and `AppStorage`. I could instead filter 0,0 wherever `currentPoi` is read, but that puts the same check in many places and still leaves bad data in a shared object. Rejecting it at the one point where it is written is simpler. The home/company picker (`MapSelectPoiFragment`) probably needs the same ordering, and it still needs a look. The other half of the requirement also needs checking. Once a picker has been paused and resumed and the device now has a fix, it should move the camera there by itself, without the user pressing the button. I expect that depends on how each fragment restarts locating in `onResume`.

There are edge cases. Either axis being zero counts as no fix, not only both. The first valid fix after a bad one still has to move the camera, so `firstLocate` must not be cleared by a rejected location. A second opening of the coordinate picker while the device still reports 0,0 should show the snackbar. Pressing `btnLocation` there should go to the last valid position, which comes from the earlier real fix.

The tests must exercise the lifecycle, so for the company picker I need to build the activity with `Robolectric.buildActivity` and keep the `ActivityController`. That lets me pause it, change the device position with `AppFlow.setDevicePosition`, resume it and let the looper run.

The company-picker test should set 0,0 first and assert the snackbar. Tapping `fab` should keep the camera at `MapTabTest.GCJ_LAT`. After a pause, a 人民广场 fix and a resume, the camera target should be at latitude 31.227171520473448, the converted value. The coordinate-picker test should reopen the picker with 0,0, assert the snackbar, press `btnLocation` and expect the same 人民广场 latitude, which proves `currentPoi` kept its earlier value.